The anti-spoofing table model still refers to the old interface data type. Across the project, the interface model is being renamed from the generic device naming to firewall naming, and the rest of the code now works with the firewall interface type. This table model needs to follow suit so the project compiles against the same model. Its columns and its Yes/No reverse-path behaviour should stay as they are.

AntiSpoofingTableModel treats each row as a DeviceInterface. In getValueAt it casts the row and returns getNameIf for the interface column. In setRow it casts the row, sets reverse path verification from a Boolean, and hands the row back to the superclass. Other callers, such as ThreatShunPanel and the REST interface resources, now take FirewallInterface from currentDevice().getInterfaces(). Once the old type is gone, this class would either fail to compile or fail the cast, so the import, the class comment and both casts have to name FirewallInterface.

This is only a rename. I keep the method calls getNameIf and setReversePathVerify the same, on the assumption that the renamed type keeps them. That still needs a check, because getName and updateFrom were renamed elsewhere. The existing unchecked Boolean cast in setRow stays as it is. A test should fill the model with firewall interfaces and confirm two things: column 0 returns the interface name, and setting a Boolean updates reverse path verification and shows up as "Yes" or "No".